The "reason" column title in the schedule command history table is built with the magic number 8388611 as its alignment argument. That makes it hard to tell what the column's layout intent is. The value should be expressed readably, and the doc comment should describe it clearly, with no change in behavior.

In getTitleItems, each TitleItem is built with a fourth argument that the other titles leave at 0. The reason title passes the literal 8388611, and the method's doc comment repeats that number. 8388611 is the value of Android's Gravity.START, so the argument is a gravity flag that start-aligns that column. As a bare integer it reads as arbitrary, and anyone changing alignment later could easily mistype it. I will import android.view.Gravity, pass Gravity.START, and update the comment to say the fourth column uses Gravity.START where the others use 0.

Gravity.START is a compile-time constant with the same value, so behavior does not change. I am not turning the other titles' 0 into a named constant, because no single Gravity name clearly means "none" for how TitleItem reads it. That probably needs a look at TitleItem. A test could check that the fourth item's gravity equals Gravity.START.